The test helpers can reach Displayable's package-private command list, but not its other hidden getters. So JobsTest repeats its own reflection boilerplate just to get an alert's command listener and dismiss it. I want one shared way to call any such getter from tests, so each test stays short and the reflection lives in one place.

In Phone, commands() looks up Displayable's package-private "getCommands" through reflection, makes it accessible, invokes it, and joins the command labels. JobsTest does the same steps inline for "getCommandListener" so it can fire Alert.DISMISS_COMMAND on the last alert. That is the same three-step pattern written twice. Any further test that needs another hidden getter would copy it a third time.

I'll pull the lookup, setAccessible and invoke into a static helper in Phone that takes the screen and a getter name and returns Object. commands() then casts its result to Vector, and JobsTest casts to CommandListener on one line. I'm not adding one typed wrapper per getter, because the caller's cast is cheap and the getter list is open-ended. The label order from commands() does not change. I'm only rewording its comment to say the order is whatever the emulator lists. The existing JobsTest assertion that dismissing the alert brings back the main menu (assertSame(menu, mainMenu())) already exercises the helper through the listener path. Tests that check command labels cover the Vector path.